In the special tag screen, the view model field that tells the layout whether the taste page or the aroma page is showing is called `canSkip`, which reads as "can the user skip". The layout binding already thinks of this field as the taste-type flag. The field should be named after what it means, so the layout and the view model say the same thing and the next reader is not misled.

Right now `resolvePageType` switches on a flag. Flags 1 and 3, plus any unknown value, give page 1 and set `canSkip` to true. Flags 2 and 4 give page 2 and set it to false. So `canSkip` is really true exactly when page 1, the taste page, is shown. The generated binding already names its local `viewModelIsTasteType` and comments that it reads `viewModel.isTasteType`, yet it assigns from `viewModel.canSkip`. That points to the layout expression using `isTasteType` while the view model still exposes the old name.

I'll rename the `ObservableField<Boolean>` to `isTasteType`, keep its default of true, and update the three `set` calls and the Javadoc. The Javadoc should describe pages by taste and aroma rather than skippability. Behaviour does not change, and the default branch still maps to the taste page. The generated binding has to read `viewModel.isTasteType`. I still need to search for any other `canSkip` users, such as fragments, layouts or tests, so nothing references a field that no longer exists. A test should check that flags 1, 3 and unknown values set `isTasteType` true and that 2 and 4 set it false.